Saving an address while the server refuses the request (for example with no valid session) must not look like a success. The app should not say "保存成功", should not close the address screen, and the account's stored address should stay as it was. Otherwise users believe an address was saved that never was.

The existing address test covers only the happy path. It fills the form, taps btn_complete, waits until the activity is finishing, then checks the "保存成功" toast and the new stored address. Nothing covers a refused save. The address screen probably treats any reply as success, or ignores the refusal. The fix in the activity still needs a look, so I pin the behaviour with a test first.

To get a refusal, I clear ExitApplication.SESSION_ID, set only the name field, and tap btn_complete. Host.waitFor needs a condition that eventually becomes true, and here the expected outcome is that nothing happens. So I sleep briefly and then idle the main Looper through Robolectric's shadowOf, which lets any posted callback run before I assert. This needs imports for Looper, shadowOf and assertNull. The test asserts three things: no toast at all (getTextOfLatestToast is null), the activity is not finishing, and AccountDetalActivityTest.user("address") still starts with "张三,". A refusal that showed any toast would therefore fail this test. That is deliberate for now.